The self-registration form still lays out rows for the old attribute set: middle name, display name, employee number, manager and supervisor details. Administrators now configure a different set of fields: email, primary work address, job title, fax, city, company, department, division, location and cost center. As a result, the page shows or requires the wrong inputs and ignores the current settings. The default user id is also read from the access policy, although it is now configured with the field settings. The form should follow the current field configuration row by row, so that registrants see and fill in exactly what is configured.

Today each row in the registration page is controlled by a pair of evaluator calls, a showX() that decides whether the row appears and a requireX() that marks it mandatory. The row's value comes from the matching user getter. Those pairs still point at the old attribute set: showMiddleName/requireMiddleName with getMiddleName, showEmail with getEmail in the address block, showDisplayName, showEmployeeNumber, showJobTitle, showManagerName, showManagerEmail, showSupervisorName and showSupervisorEmail. Separately, when not in admin mode, the user-id check compares against settings.getAccessPolicy().getDefaultUserId(). That value is now part of the field settings, so I read it through getFieldSettings() instead. The comparison logic stays the same, including the loginValue check and the fixed third value.

The problem is one of mapping, not layout. The table structure, the appendRow/appendRowWithSuffix calls, the size and maxlength arguments and the bundle lookups are already where the design wants them. So I keep every row in place and rebind its condition, required flag and value getter to the field that now occupies that slot. The middle-name slot becomes email with isEmailRequired. The old email slot in the address section becomes address line 1 backed by getWorkAddress. Display name becomes job title. In the organization block, employee number becomes fax via isFaxRequired/getFax, job title becomes city, department becomes company, manager name becomes department, manager email becomes division, supervisor name becomes location and supervisor email becomes cost center.

I could have rebuilt the sections from scratch or moved to a data-driven list of fields. But the page is built by appending fixed cell markup in a set order, and the other registration pages being updated alongside follow the same in-place rebinding. Keeping that pattern keeps the diffs comparable across pages and leaves the markup between rows untouched.

The organization section header is guarded by an OR of show flags, and that guard has to match the rows beneath it. Otherwise the header could appear over an empty block, or be hidden while a row still renders. I rewrite it in terms of showCompany, showFax, showCity, showDepartment, showDivision and showHireDate. showCompany ends up listed twice, which is harmless for the result but worth tidying. The guard also needs a look against the location and cost-center rows, since those flags are not part of it.

Two rows still need attention before I call this done. The division row keeps this.user.getManagerEmail() as its value, and the cost-center row keeps getSupervisorEmail(). Both use appendRowWithSuffix, whose suffix was meant for email-like fields. Those values and the unchanged bundle keys and input names for every remapped row should be checked. The form-processing side, which reads these inputs back into the user, probably has to change to match.

A test should render the page with each show/require flag toggled on its own. It should assert that exactly the matching row appears, that the required marker follows the require flag, and that the prefilled value comes from the intended getter. That check is especially important for email, work address, fax, city, company and location. The test should also cover the section guard: with only one organization-level field enabled, the header renders, and with none enabled it does not. Finally, in non-admin mode, a user id equal to the field-settings default renders as blank, as before.